The coach screen's click and description code still calls navigation and resource helpers through unclear short names and passes trailing bitmask-style integers into the factories. One example is AppCompatResources.b for loading the badge arrow drawable. Others are the trailing 4 passed to createParentedSession and createTrainerItem. The screen should load the expand arrow and navigate to the parented-session and trainer-item destinations with readable calls that match the cleaned-up factory signatures used elsewhere. That keeps the code compiling and understandable alongside the related schedule and meet-coach screens.

In this binding's click handler, the description expand icon is fetched with AppCompatResources.b using the fragment's context and R.drawable.ic_badge_arrow. Its bounds are then set to its intrinsic size and it becomes descExpand. The profile branch builds an InitialsProfileImage from the trainer's initials and thumb URL and passes it to ObjectFactories.createParentedSession with "onboarding_and_lifestyle" and a trailing 4. When selectedIndex is above 1, the trainer branch calls createTrainerItem with trainerData, usedCalls2, false and a trailing 4. Those trailing integers look like default-argument masks rather than real parameters, and the single-letter drawable call is unclear.

The surrounding screens are moving to readable names, such as navigate instead of r and s, NavOptions, and NavArgsLazy. I plan to switch the drawable lookup to AppCompatResources.getDrawable and drop the trailing 4 from both factory calls. That assumes ObjectFactories now exposes createParentedSession and createTrainerItem overloads without that parameter, which still needs a check, along with whatever defaults those overloads fill in. I do not want to keep the mask and add a wrapper: copying a magic number here would spread it.

The null check on the drawable stays as it is, and so do the bounds and the selectedIndex > 1 branching. A test should confirm three things. Tapping the description still shows the arrow drawable at its intrinsic size. The profile click reaches the parented-session destination with the "onboarding_and_lifestyle" source and the expected image. A selectedIndex above 1 still opens the trainer item with trainerData, usedCalls2 and false. Other call sites of these factories probably need the same update.